Looking up a car by VIN during inspection start gives back an auction-style vehicle record keyed by stock number. It should give back the decoded car, meaning make and model, so the confirm-car step can show what was scanned or typed.

Right now the test for postQuantity("WBA3A5C50DF000003", "de", 1) casts the body to the auction Vehicle DTO. It then expects the stock number of the vehicle created earlier in the same test. That ties the VIN lookup to an unrelated auction record. It only matches because the Retrofit interface still declares its result as com.brisavia.msi.data.remote.customauction.dto.Vehicle. I am switching that interface to com.brisavia.msi.model.vehicle.Vehicle, which is the model the inspection screens consume. The test then has to check what a decoded VIN gives back.

The test already uses the DTO Vehicle for the created auction vehicle, so I will write the model type fully qualified instead of juggling two imports of the same simple name. The assertion should check that the first word of getShortName() is "BMW", since this VIN is probably a BMW. It should not hard-code the whole name, which the backend may word differently. A null short name would fail the test with an exception rather than a clean assertion failure; that is acceptable here. Callers of the endpoint, such as the confirm-car flow, still need a look for the new type.